There is currently no single call that moves to the next saved profile. A user with several profiles has to pick one by name. Provide a way to step to the profile after the current one, wrapping from the last back to the first, so it can be triggered from a shortcut or automation.

ProfileHelper already has the pieces I need: indexOfProfile finds the current profile's position by name or MAC, and applyProfile switches from one UserPreferences to another. So cycling only needs to read the list from getProfiles(true), find the current index, and apply the entry at (index + 1) modulo the list size. That wraps from the last profile to the first. I reuse applyProfile instead of copying its switching logic, so saving and the list rebuild work exactly as they do when a profile is chosen by name.

There are a few edge cases. If there is no current UserPreferences instance, I return. With fewer than two profiles there is nothing to cycle to, so I do nothing. If indexOfProfile returns -1 because the current profile isn't in the list, which I should confirm it can, then index + 1 is 0 and the switch goes to the first profile. That seems acceptable. Callers such as a Tasker action probably need to persist the result afterwards.

Tests should cover:
- cycling through three profiles
- wrapping from the last to the first
- a single profile leaving the settings unchanged